On the charging summary screens, the chosen charge point shows up only as a bare EVSE id line. This is true both for a signed-in user with a contract card and for a guest paying directly. The summary should show the charge point the way the station listing does, as a card with its EVSE id, plug type and maximum power. That way the user can confirm they are about to charge at the right connector.

Right now both summaries, ContractChargingSummary and ChargingSummaryScreen, print the station name and then a plain Text holding the charge point id. For the contract flow that is the chargePointId string. For the guest flow it is viewModel.paymentToken.value. The listing already shows charge points through ChargePointCardContent, so I'll look the charge point up in station.chargePoints by its EVSE id and wrap that content in an OutlinedCard. I'd rather reuse it than build a second layout, because that keeps both summaries matching the listing. The comparison differs between the two screens. The contract screen has a raw string, so I compare against evseId.value. The guest screen compares evseId directly with paymentToken, which probably has the same type; that still needs a check. The station can still be loading, and the id may not match any point on the station. In the contract screen, either case falls back to the plain id text. In the guest screen only the no-match case falls back, because there the id is drawn only once the station has loaded.

For tests, I'll add one in ContractChargingTest. It signs in, navigates to NavRouteChargingGraph for "st-koeln-dom" / "DE*SWN*E1001*1", and waits until the auth summary is the current destination. Then it waits for a node with the EVSE id text that has siblings "Type 2" and text containing "max.". The sibling check is what shows the id sits inside the card rather than in a loose Text. In SelectionCoroutineTest the guest path gets the same id-beside-"Type 2" check, and the class docs get a short note.